The coroutine classes that fetch the composition text and handle errors are typed against an unclear receiver type, p42, rather than the flow collector they are actually used with. They should be typed as suspend extensions on a collector of Unit so they plug cleanly into flow builders.

FetchCompositionCoroutine implements a suspend function type with receiver p42<Unit>. Its invoke takes that receiver as sink, ignores it, calls CompositionChatApi.fetchCompositionText(text), and passes the result to chatGuide.genreViewModel.setGenreText. ErrorHandlerCoroutine has the same shape, with an extra Throwable, and swallows the error. The name p42 tells a reader nothing. These classes are almost certainly meant to be the block of a flow builder and its catch handler, so the receiver should be kotlinx.coroutines.flow.FlowCollector<Unit>. I am replacing p42 with FlowCollector and importing it, and I am not keeping an alias, because an alias would keep the opaque name around.

The bodies stay the same. Sink is still unused, and errors are still ignored. Other places that construct these objects or reference p42 probably need the same rename, so I need to check every use of p42. A test should run each class inside a flow. It should confirm that setGenreText gets the fetched text and that the flow emits nothing, and that a thrown error ends the flow quietly without being rethrown.